On the cleaner's profile edit screen, tapping the street field asks for the streets of the cleaner's city instead of the streets of his district (county). The list that comes back is wrong, so the cleaner cannot pick his real street. The street picker should list the streets of the selected district, fetching again whenever the district changes.

In the tvTown click handler of CleanerInfoEditActivity, the street list comes from addressPresenter.getAreaList(userInfo.getArea_city(), ...). The reuse check compares getArea_city() against areaCodeTemp, and getArea_city() is also what gets stored in areaCodeTemp. Streets sit under a county, not directly under a city, so the request asks for the wrong parent code. The cache is keyed by the wrong level too. If the cleaner changes district inside the same city, the cached areaBeans would be shown again without a new fetch. The fix is to use getArea_county() in all four places: the comparison, both requests and the stored key. That keeps the existing cache logic as it is: fetch when the code differs or areaBeans is empty, otherwise call showAreaDialog. The field comment and the inline comments need to say county instead of city.

The early return while the code is empty is unchanged. A failed fetch still leaves areaBeans empty, so the next tap refetches. The cleaner edit test should stop seeding area_town directly. Instead it should tap tvTown, wait for areaBeans, confirm the dialog, and assert that "姚家街道" shows in tvTown and that area_town is saved as "370102001". That pins down that the district's streets are the ones fetched.